The bill summary's Pay button on the BBPS screen passes wrong values into the checkout. The optional input field, bill reference id and biller-down message end up in unrelated arguments, such as the PIN and balance flags. Checkout should get each value in its own place so payments go through correctly.

In BbpsScreenSummaryContent, the Pay handler builds the pending checkout call with named arguments that don't fit. The optional extra input goes in as extraField, billRefid goes in as sessionId, downReason is passed as pinSet, and the has_pin check is passed as enoughBal. So the biller-down message lands in a PIN slot, and whether the user has a PIN is read as a balance check. The checkout parameters are probably optional1, refid, downMessage and requirePin, so I'll map each value onto its own name. The amount, number and code arguments already line up and stay as they are.

A bill with no reference and a biller that isn't down both leave those values null. So billRefid and downReason should be MutableState<String?> rather than non-null strings, and the screen that builds this class has to pass nullable states of matching type. A test should check that checkout receives refid, downMessage and requirePin with the right values, including the null cases.